In the patient history lists, the first report in the date bucket that `classifyDate` returns 1 for disappears. It shows only as that bucket's header, with no report row of its own beneath it. Every report should appear as its own row under its header.

In `PatientDetailsActivity`, the branch where `AppUtils2.classifyDate` returns 1 adds `reportsList.get(i)` itself to `displayedReports` and then sets `rowType = 1` on it. The other branches add a copy. Here, the shared element (held in `allReports`) gets marked as a header. The copy made after the branch comes from that mutated object, so it probably inherits `rowType = 1`, and the report row is lost. The source list also keeps the stale header flag for any later re-filtering. `HistoryActivity` has the same pattern with `reports2.get(index)` into `filteredReports`, so I'll fix both.

The fix is to add `new BillItem(...)` for the header in this branch too, as the other buckets already do. That leaves the source list untouched. Clearing `rowType` afterwards would be more fragile. I'll also drop the comments that describe the old aliasing.

In both activity tests, I'll shift report 84's `reportDate` back two years and assert that the adapter data contains a "Thyroid Profile" row with `rowType == 0`.